The search criteria classes select their query with switch cases on bare numbers such as 40 and 41. The reader cannot tell which console search column each number means. Label each case with its named search type so the mapping is readable and harder to get wrong.

Right now getQuery switches on m_enSearchType.num. Case 40 maps to the rule-name query and case 41 to the container-name query. Every other value, 0 included, falls to the default listing. The trailing comments are the only thing that says what 40 and 41 mean, and the numbers have to stay in line with the console's columns by hand. I'll replace them with ConsoleSearchCriteriaEnum.RULE_NAME and CONTAINER_NAME. I'm assuming those are compile-time int constants that hold the same values, because a Java case label needs a constant expression. I still need to check that each constant really equals the literal it replaces.

I'm keeping the switch instead of comparing enum instances, so branching and the default fallback stay exactly as they are. The comment gets reworded around the names, with DEFAULT_ALL standing in for 0. The other search and sort criteria classes get the same treatment; the sort side uses ConsoleSortingCriteriaEnum. A test should check that each named type still yields the same query and that an unknown type still falls back.